CommonUtils has built up several one-line aliases that each forward to parseInt or objectToString, and the ad adapters use them inconsistently. Remove the redundant wrappers and have every caller use the underlying conversion, so each conversion goes by one name.

In CommonUtils, intToString, formatPlatId, formatId and getStringValue each just return objectToString(value). stringToInt and getIntValue each just return parseInt(value, defValue). valueOrDefault only forwards to parseString. In this interstitial adapter, the Moloco token wait time is read through stringToInt with a default of 150. The platform tag (168) and the adz tag (adPlatConfig.platId) are built through intToString. Other adapters do the same work through different aliases. I am deleting the wrappers rather than keeping one of them as the official name, because the targets are already public and general, and another alias would only add a name to learn.

Behaviour should not change. The int arguments box to Integer for objectToString(Object). parseInt returns an int, which still widens to the long timeOut here. All remaining callers of the removed methods, including valueOrDefault, need to be moved over, or the build breaks; I still need to search for them. A test should check that a missing or unparseable moloco_token_wait_time still gives 150, and that the platform and adz tags are the plain decimal text of the id.